This flow fragment no longer matches the updated flow-navigation contracts. The back-navigation resolver now describes "root is showing" as leaving the flow for the activity, and the child-fragment-change callback now always passes a transaction. The fragment needs to line up again so it builds and back navigation behaves as before.

Right now, when back is pressed, the fragment calls flowNavResolver.navigateBack with a flag that is true when childFragmentManager.backStackEntryCount is 0, meaning the flow's root is showing. It then returns true so the host never sees back. The resolver's parameter for that case has been renamed to describe going back to the activity. I keep the same condition and pass it under the new named argument instead of adding a mapping layer, since the meaning is the same.

The onChildFragmentChanged override still takes a nullable FragmentTransaction, but the parent signature probably now declares it non-null. The override has to match, or it won't override. configureTransitions should accept a non-null value, but I still need to check that. The comment saying the transaction may be null is now wrong and needs updating. A test should check that back at an empty child stack asks the resolver to go to the activity, that back at a deeper stack does not, and that back always returns true.